Bordered control panels, such as the new "UT Control" section in the purge test control panel, come out laid out wrong. Callers add their rows with GridBagConstraints, but the panel ignores those constraints. The sections should line up their fan and valve rows in a proper grid.

Right now newBorderedPanel builds a plain JPanel, which gets Swing's default FlowLayout, and only adds the titled etched border with UiConstants.FONT. Callers like PurgeTestControlPanel fill in a GridBagConstraints with anchor, insets, gridx and gridy. They pass it through helpers like addFanLine and addValveLine. FlowLayout ignores those constraints, so components just flow left to right and the rows don't stack. I'm adding a "UT Control" panel built the same way, with a fan line on one row and a valve line on the next, so the problem shows up there too.

The fix I want is to have newBorderedPanel create the JPanel with a GridBagLayout. Every caller then gets the layout its constraints assume. Setting the layout at each call site would scatter the same line around the code. I'll also update the doc comment to say the panel is laid out by GridBagConstraints. Any caller that relies on flow layout would change, so I still need to check the other callers of newBorderedPanel. A check should confirm that the components of the bordered panels sit in separate grid rows, as their gridy values say, and that setMinimumSize from getPreferredSize shows them in full.